In case 4 of TaskRunnable, the main-thread check before flagHolder's enabled flag is set goes through the project's own threads.ThreadUtils helper. That helper should no longer be a dependency of this class. The check should use the equivalent utility from the Glide library already used elsewhere, and the behaviour should stay the same.

In TaskRunnable's run switch, case 4 gets the FlagHolder instance and calls ThreadUtils.assertMainThread(). It then sets enabled to true, marks the DrawListener payload's state as finished, and removes the draw listener from the view's ViewTreeObserver. The only reliance on threads.ThreadUtils here is that single assertion. Glide's com.bumptech.glide.util.Util provides an assertMainThread() with the same purpose, so I am swapping the import and the call rather than writing a local check or keeping a wrapper around. The import stays in the slot the threads.ThreadUtils import held. The rest of case 4 keeps its order.

One edge case needs attention. Glide's assertion probably throws IllegalArgumentException when called off the main thread, and ThreadUtils may throw something different, so any caller that catches a specific type needs a look. Other files in the project still reference ThreadUtils and have to be migrated too. A test should run case 4 on the main thread and assert that the flag is set and the listener is removed. Run off the main thread, it should throw before enabled changes.